When the coroutine running `submitReport` in `RepairReportViewModel` is cancelled, the cancellation is caught and returned as an ordinary failed Result. The caller then reports a spurious failure and structured concurrency breaks. Cancellation should pass through, and every other error should still come back as a failed Result.

Right now `submitReport` wraps the whole body in a try that catches Throwable. That covers the signed-out check, the blank `interventionId` check ("Rapport sans référence") and the `saveRepairReport` call, and every error becomes `Result.failure`. The trouble is that coroutine cancellation is signalled with a `CancellationException`. If `saveRepairReport` suspends and the scope is cancelled, that exception is turned into a normal failure value. The coroutine keeps running as though nothing happened, and the caller may show an error for a report the user simply left.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the Throwable catch and rethrow it there. Using `runCatching` instead would hit the same problem. I could also filter by type inside the single catch, but a separate catch clause is clearer. I'll update the KDoc so it says cancellation is excluded.

A test should cancel the coroutine while the repository call is suspended and check that cancellation propagates and no Result comes back. It should also check that a blank `interventionId` still yields `Result.failure` with an IllegalStateException.